In ArmorTierRecipe's findArmorAndBlocks(), the variable holding the armor's grid index is named as if the armor always sits in the center slot. It actually records wherever the armor is found. The name should match what it holds so readers don't misread the recipe's layout rules.

findArmorAndBlocks() scans every slot of the crafting input. When it finds an armor piece it stores the stack and the index it came from in a local called centerSlot. A later loop then skips that index while collecting the upgrade blocks and raw materials. Nothing in this method forces that index to be the middle of the grid; it is simply the armor's slot. The name "center" suggests a positional rule the code doesn't enforce, and someone editing the skip loop could wrongly hard-code a center index or add a center check.

I'll rename the local to armorSlot in the declaration, the assignment and the skip comparison. Behaviour stays identical: same initial value of -1, same skip condition. Since it's a method-local, nothing outside needs to change. The "Found armor" log line already prints the loop index, so logging isn't affected. A test can pin this down by placing armor in a corner slot with blocks elsewhere and checking that the armor is excluded from the block scan, exactly as before.